The line-drawing routine for the Gibbes median line tool names its parameters in ways that do not match what they hold. The value it uses as the horizontal end of the lines is called `Startx`. The value it uses as a y coordinate in the vertical case is called `Endx`. The point counter and the flag are named just as loosely. The shared tool interface and the harmonics scanner base class now name these parameters px, py, global minimum, all-points flag, width, height and points placed. This tool should use the same names, with its comments matching, and draw exactly as it does today.

Right now `drawTools` in `GibbesMedianLine` takes `Xcord`, `Ycord`, `firstYvalue`, `select_flag`, `Startx`, `Endx` and `count`. The body shows these names are misleading. `Startx` is the x coordinate every non-vertical line is carried to, so it acts as a far horizontal extent, not a start. `Endx` is read in the vertical case, where it becomes the y end of all three lines when `_y1 < _y2`, so it is a vertical extent. `count` gates drawing together with `select_flag` through `(count >= 1) || select_flag`, so it is really the number of points placed. The inline comments repeat the wrong names, for example "carried to Startx". Anyone reading the geometry gets the wrong idea of what the bounds mean.

The shared tool interface and `HarmonicsScannerClass` are moving to one naming: `nPx`, `nPy`, `nGlobalMin`, `bAllPoints`, `nWidth`, `nHeight`, `nPointsPlaced`. I want this implementation to match them position for position. The rename follows the order the interface already uses, so `Startx` becomes `nWidth`, `Endx` becomes `nHeight`, `count` becomes `nPointsPlaced`, and `select_flag` becomes `bAllPoints`. The three float parameters become `nPx`, `nPy` and `nGlobalMin`. The method does not read them in the lines I am touching, but they should still carry the shared names. Java overriding ignores parameter names, so this is purely for readability. It is still worth doing, because the interface is the contract readers will compare against.

I could instead add new local variables with better names and leave the signature alone. That would keep two vocabularies alive for the same values, and the signature would still disagree with the interface. Renaming the parameters directly is simpler and leaves one set of names. I also don't want to touch the arithmetic, for example to make `Startx` look like a start. The behaviour is what callers depend on, and this is a naming fix, not a geometry fix.

The comments need the same treatment. The vertical-case note should say the lines run to y 0, or to `nHeight` when y1 < y2. The slope comment and its worked example, (10,100),(20,120) with the extent at 30 giving 60, should refer to `nWidth`. The note about the middle line should say each line ends at `nWidth` shifted by its own x offset. The call to `GeneralMethods.selectionOfTool` passes these two values positionally, so it just takes the renamed variables in the same slots.

Every operation stays as it is. The vertical test `_x2 - _x1 == 0` stays, and so does the integer midpoint `(_x2 + _x1) / 2` and the integer offset `(_x2 - _x1) / 2` added to the extent. The float y midpoint stays, as does the negated slope multiplied by `(extent - _x1)`. Since only identifiers change, none of the integer-division truncation changes either. Other implementations of the interface probably still use old or inconsistent names and need a look, but the compiler will not force that. Any callers pass positionally and are unaffected.

A test should pin down that the drawn lines are identical before and after. For a non-vertical pair it should check the three `Line2D` endpoints, using the documented example: width 30 should give a first-line end y of 60. For a vertical pair with `_y1 < _y2` the lines should end at the height value, and otherwise at 0. It should also check that nothing is drawn when the points-placed count is below 1 and the all-points flag is false.